Several fragments and handlers use misleading or opaque local names. A ThemedAlertDialog is called "builder" even though it is the dialog itself, and a touch event is called "m". Other files have "muh_flag", "imageDialog" and "cen". The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

In FindByBlockFragment, the empty-field check creates a ThemedAlertDialog and stores it in a local called builder. It then sets the title to "Error", sets the message to "NoCentreFound" and calls show(). The name suggests a builder pattern, but the object is the dialog that gets shown, so I'm renaming it to dialog. In onTouch, the MotionEvent parameter is named m. I'm renaming it to event, and the two getAction comparisons, ACTION_DOWN and ACTION_UP, read from it under the new name. Parameter names are not part of the method signature, so the View.OnTouchListener override is unaffected. No callers need to change.

The same cleanup applies in the sibling files. FindByCprFragment's numbered builder2 through builder6 become a single dialog name. That works because each one lives in its own else-if block, so the scopes don't collide. The same is true of the several dialogs in CprLookupHandler's branches. That handler also gets clearer names for its eligibility flags, taken from their JSON keys. This is a pure rename: the string keys, control flow and the returned false stay exactly as they are. A test, if any, should only confirm that the empty block field still shows the NoCentreFound error and that pressing and releasing the search button still changes its colour.